When Android recreates the vehicle dialog, for example after a rotation or process death, it uses the empty constructor. The dialog then has no vehicle list or position and either crashes or shows nothing. It should come back showing the same vehicle the user opened.

Today DialogVehicle keeps vehicleList and position only in instance fields, which the two-argument constructor sets. The framework re-instantiates fragments through the no-arg constructor, so after recreation those fields are empty. onViewCreated requires position to be a valid index into vehicleList, so that path fails. The fix is to also write both values into the arguments Bundle and read them back in onCreate when getArguments() is non-null. The arguments Bundle is the channel the framework restores for recreated fragments.

To put the list in a Bundle I copy it into an ArrayList, since the caller's List may not be serializable. Datum also has to implement Serializable. I still need to check its nested field types, because any that are not serializable would fail when the Bundle is saved. Parcelable would perform better, but Serializable is the smaller change. The unchecked cast on read is acceptable. A test should recreate the dialog, for instance through a config change in a fragment scenario, and assert that the same vehicle is displayed.